The map screens that fetch a location and show a countdown are hard to read. The flag that controls the "please wait" countdown is called `timer`, which reads like a timer object rather than a yes/no switch. The countdown text sits in a variable named `hms` even though it only holds seconds. The address-type picker takes parameters named `view`, `view2` and `view3`. The GPS result check compares against a bare `58`. I want these names and values to say what they mean, consistently across the map activities, with no change in behaviour.

In MapsActivity a boolean field named `timer` starts as true. When fetchLastLocation gets a null location, it makes tvLocationStatus visible and calls startTimer only if the flag is true. startTimer clears the flag and runs a 30000 ms CountDownTimer that ticks every 1000 ms. onFinish sets the flag again and calls requestPermission. The field never holds a timer; that is what countDownTimer is for. It only answers whether a new countdown may start. I will rename it to `canStartTimer` in the declaration, the check, startTimer and onFinish. MapsEditActivity and Maps_2Activity use the same pattern with the same field name, so I will rename it there as well. Otherwise the three screens would read differently for the same thing.

In onTick the formatted string is called `hms`. The expression subtracts whole minutes from total seconds and formats the rest with "%02d", so it only ever holds the seconds part. With a 30 s countdown that is simply the seconds left, but with the 60 s one a value of 60000 ms shows as "00". I will call it `seconds` here, keep the format and the "Sec..." suffix unchanged, and give the matching variables in the other two activities the same treatment. Those include the single-letter `l` and `s` in MapsEditActivity.

selectionMethod makes its first view visible, hides the other two, and stores addressType. The doc comment already says that, but `view`, `view2` and `view3` hide it at the call sites. Naming them `shownView`, `hiddenView1` and `hiddenView2` makes the order self-explaining. The call sites pass arguments by position, so they need no edit.

onActivityResult calls fetchLastLocation only when resultCode is RESULT_OK and requestCode equals 58. That number has to match whatever request code GpsHelper uses when it asks the user to turn on GPS. I could add a local constant in MapsActivity, but that would leave two places holding the same number that can drift apart. Referring to GpsHelper.GPS_REQUEST keeps the code that starts the request and the code that reads the result tied together. I still need to look in GpsHelper to make sure that constant exists, is reachable from here, holds the value the helper actually passes when it starts the resolution, and equals 58, so the behaviour stays the same. The comment above the check mentions 58 and should stay true only if that value holds.

Two smaller cleanups are in reach. In the location callback, `(double)` casts wrap getLatitude and getLongitude, which already return double, so dropping them changes nothing. Nearby in other files, Maps_2Activity qualifies `TAG` with `Maps_2Activity.this.` for no reason, and ManageAddressActivity keeps a layout-manager local and a key local that are each used only once. None of these change behaviour. I will leave other identifiers, such as `curruntLocation`, as they are to keep this focused.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. A null location starts exactly one countdown, and a second null result during the countdown does not start another. The flag is set again after onFinish. The status text reads the pleaseWait string followed by two-digit seconds and " Sec...". onActivityResult fetches the location only for RESULT_OK together with the GPS request code, and ignores any other combination. Calling selectionMethod shows only its first view.